Several screens look up their views through `R.ViewIds.*`, which is not the identifier class the generated resource class provides for view ids. These references need to resolve again so that the project builds and the title, setting and cancel views in this activity, and the views elsewhere, are found at runtime.

In `onCreate`, `RuntimeMap_Activity` fetches `titleView`, `settingView` and `cancelView` with `findViewById(R.ViewIds.title)`, `R.ViewIds.setting` and `R.ViewIds.cancel`. The layout ids declared with `@+id/...` are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. That makes these lookups fail to compile, and none of the setup after them runs. The same pattern appears in many other activities and fragments, in both Java and Kotlin. These include the id handed to `TabHostFragment` and the container ids given to `FragmentUtils.hideAndReplaceFragment`.

The fix is to point each reference at `R.id`, keeping the same member names. I could add an alias class named `ViewIds`, but that would be a second source of truth that the resource tooling does not regenerate. I still need to check that every name, such as `title`, `setting` and `cancel`, exists as an id in the matching layout. I also need to search the whole project for any leftover `R.ViewIds` uses. A clean build, plus opening this activity and checking that the underlined cancel label and the other views show up, covers it.